The online-config persistence code is harder to read than it needs to be. `getEtag` keeps a pointless temporary. The Base64 flag is written in full as `android.util.Base64.DEFAULT` next to short `Base64` calls. The decode path uses a misspelled `dataIntputBuffer`. I want this cleaned up with no change in behaviour, and stored configs must still decode exactly as before.

Right now `getEtag` reads "DC_ETAG" from `z.c` into a local and then returns it, so I can return the call directly. The save path and the read path in `initConfigParams` call `Base64.encodeToString` and `Base64.decode` unqualified but pass `android.util.Base64.DEFAULT` fully qualified. That mix suggests two different Base64 classes, which they probably are not. The unqualified name is probably already imported as `android.util.Base64`, and I'll confirm the import before shortening the flag to `Base64.DEFAULT`. The comment warns that encode and decode must both use DEFAULT, so I'll change both sides together and keep the same flag on each. Data already stored under "DC_CONFIGPARAMS" then keeps decoding. The misspelled buffer name is local to that block, so renaming it to `dataInputBuffer` only touches its two uses.

A related caller passes `getConfigParams` results to `UnitySendMessage` with a trailing `.toString()`. I'll drop it there, after checking that the method's return type is already a String. A test should write a config through the update path and read it back with `initConfigParams`, and confirm that `configParams` matches the original.